KeyHelper and Base64Util each expose several differently named methods that do the same thing: turn a stored private key into a PrivateKey, decrypt with it, and encode or decode Base64. Callers pick names at random, which makes the code hard to follow. Each operation should have one name, used the same way everywhere, including the tests.

In this test, mac() reads the Base64 private key from default SharedPreferences and builds it with KeyHelper.toPrivateKey. It then decrypts ecard_authCodeSecret with KeyHelper.decrypt and uses the result as an HmacSHA256 key. Across the app the same conversion is also called keyFromBytes and getPrivateKey, and decryption is also called decryptKey. Base64 decoding appears as both decodeBase64 and decode. The helpers are being collapsed to parsePrivateKey, decrypt, decode and encode, so the old names will go away. This test has to switch to parsePrivateKey or it will stop compiling.

I am renaming call sites instead of keeping the old names as deprecated aliases. Aliases would keep the spread of names alive, and the point is to have one name for each operation. Every caller has to move together: the activities, CryptoHelpersTest, and anything else still using toPrivateKey, keyFromBytes, getPrivateKey, decryptKey or decodeBase64. It is probably worth a search to make sure none are left. Behaviour should stay the same. The existing assertions on this MAC and in CryptoHelpersTest should still pass, including decrypt returning null for bad input. That shows the merged methods behave like the ones they replace.